The profile info binding class needs to work with the standard AndroidX data binding library. Today it writes its eleven text fields through an unclear helper, `s0.c_2.b`, and stores the view model in a field named `viewModel`. It also lacks the `ViewDataBinding` hooks for full invalidation, generic variable assignment and field-change callbacks. The other binding classes in the package are being moved onto the same standard adapters. This one should compile against them, push the account information into its text views the same way, and accept the view model through the generic variable path.

Right now `setViewModel` stores the incoming `AccountInformation` in `this.viewModel`, sets bit `1L` in `mDirtyFlags`, and `executeBindings` reads that field once into a local. When `(dirtyFlags & 0x3L) != 0`, it calls `s0.c_2.b(view, string)` for each of the eleven text views. What that helper does is unclear. The sibling bindings are switching to the library's own adapters: `TextViewBindingAdapter.setText` for strings and `CompoundButtonBindingAdapter.setChecked` for checked state. So this class should do the same rather than keep a one-off dependency. The field also needs to be `mViewModel`, and probably the base `DetailBinding` declares it under that name, which I still need to check. The local copy in `executeBindings` stays, so every getter still runs against one snapshot even if `setViewModel` replaces the field mid-pass.

The class also has no `invalidateAll`, `setVariable` or `onFieldChange`. `ViewDataBinding` expects subclasses to supply these, and without them the class is incomplete as a binding. I am adding small implementations. `invalidateAll` sets `mDirtyFlags` to 2 under the lock and calls `requestRebind()`. Since 2 falls inside the `0x3L` mask, the next pass still rewrites all eleven text views. `setVariable` routes id 1 to `setViewModel` with a cast to `AccountInformation` and returns true, and returns false for any other id. Id 1 is probably the generated constant for the view model variable, and I should confirm that against the generated id class. `onFieldChange` returns false because this binding observes no fields.

I am keeping each view paired with the same getter it has now. The pairs look odd: `labelPhone` gets `getFirstName`, `statusText` gets `getZipCode`, and `emailText` gets `getAddress2`. Re-deriving them now would mix a behaviour change into a library move, so only the call target changes. A null view model still leaves every string null, and `TextViewBindingAdapter.setText` handles a null value.

The other bindings also need their imports switched and their accessors renamed, for example `getStartTime` to `getBeginTime` and `getEmail` to `getEmailAddress`. Those belong with their own files. A test should bind an `AccountInformation` through `setVariable(1, ...)` and check that each text view shows the expected getter's value. It should also check that `setVariable` returns false for an unknown id, and that `invalidateAll` followed by a pending-binding execution rewrites the texts.